When a world is reloaded, a Nakime entity saved in castle mode always comes back at full 400 health, whatever damage it had taken before saving. Reloading should preserve its actual health, so players cannot reset the boss fight by leaving and rejoining.

In the load override, `super.m_7378_(tag)` restores the saved state, health included. Then, if the `CastleMode` flag is set, `setCastleMode()` runs. The existing comment says this leaves a reloaded castle Nakime at full 400 health. So `setCastleMode()` probably raises the max-health attribute and also sets current health to that maximum, overwriting the value just loaded. I can't just call `setCastleMode()` before `super` loads, because `super` probably restores attributes too and the ordering would be fragile. The simplest fix is to read health with `m_21223_()` right after `super`, call `setCastleMode()` so the castle maximum is back, and then put the saved value back with `m_21153_(saved)`.

Restoring after the maximum is raised matters. If the castle maximum weren't in place yet, a saved value above the base maximum could be clamped. The comment needs rewording to match. A test should save a damaged castle Nakime, reload it, and check that health equals the pre-save value and that max health is still the castle value. It should also check that an undamaged one still reloads at full health.